The grab-order popup and several other screens subscribe to network calls through classes named c_2 and b_2 from a package i, with every callback method called a(). Nobody can tell which callback means completion, failure or a value, so the code is hard to read and risky to change. These call sites should use RxJava's readable Subscriber and CompositeSubscription types, with onCompleted, onError and onNext. Behaviour must stay exactly as it is today: the same grab request, the same button re-enabling, and the same toast and navigation.

Today PopGrabOrderActivity keeps a b_2 field as its subscription container. In grabOrder it disables the grab button, sends the grab request through ExpressbusApi with the uid, token, device id, address and coordinates from SpUtils, and subscribes a c_2<GrabOrderBean>. That object has three overloads all named a: one with no arguments, one taking a Throwable and one taking the bean. You can only tell them apart by parameter type. The Throwable overload prints the stack trace, re-enables the button and toasts data_error. The bean overload opens ExpressbusOrderDetailActivity and finishes when the status is 200 and there is data. The no-argument overload does nothing.

I am mapping each overload to its RxJava meaning. The no-argument a() becomes onCompleted, a(Throwable) becomes onError, and a(bean) becomes onNext. Subscribing becomes subscribe, and adding to the container becomes add. I am not wrapping the cryptic names behind adapters, because that keeps the confusion in place. The same renaming has to happen in the other places that use these types. ExpressbusListPresenter has two subscriptions, and OrderPushManager also switches its LoadingTransformer call to compose. ExpressbusPresenter's step method now takes an Observable<BaseBean>. The subscriptions field that the presenters inherit from BasePresenter probably needs the same type change; I still need to check that.

The main risk is swapping a body into the wrong callback. If that happens, errors could silently look like completion, or the button could stay disabled. The same goes for any cleanup that calls unsubscribe or clear on the container, which I still need to check. A test should drive the grab flow with a failing observable and check that the button is re-enabled and the toast appears. A second case should use a 200 response with data and check that the detail activity opens and the popup finishes.